Menu and toolbar commands that carry arguments do not reliably reach the matching window method that accepts them. The command dispatcher should pass a command's arguments to the command handler that takes them and report that it handled the command. Screens that rely on commands with arguments depend on this.

In PBSwt, dispatchCmd takes a command name and an Object array of arguments and returns a boolean for whether it found a handler. The existing tests mostly call it with null arguments, as in dispatchCmd("next", null). I need to confirm how it resolves the cmd method. It probably looks up a cmdXxx method by name with no parameters, so a handler such as cmdPick(String) is missed or called without its value. The lookup should derive the cmd method name from the command, with the first letter capitalised, and also match on the number of arguments. When arguments are given, it should call the method that takes them. A null array should still go to the no-argument method.

Matching on the count, and not on exact parameter types, keeps subclasses and anonymous subclasses working, since they declare handlers with their own parameter types. To pin this down, the test declares cmdPick(String) in an anonymous PBSwt. It then asserts two things: dispatchCmd("pick", {"x"}) returns true, and the handler receives "x".